The setter error callbacks for camera settings, among them the Active D-Lighting one, refer to the listener's error-code type by a dollar-sign binary name: ISetCameraSettingPropListener$ErrorCode. That name is not the Java source form of the nested type. Each callback should reference the nested ErrorCode type through its enclosing listener interface, so the sources read and compile as ordinary Java.

Today ActiveDLightingSetterCallback imports ISetCameraSettingPropListener$ErrorCode and casts the value looked up from ActiveDLightingSetTask.ACTIVE_D_LIGHTING_ERROR_MAP to that type. A dollar sign in a type name is the JVM binary name of a nested type. Java source should instead import the outer interface and write ISetCameraSettingPropListener.ErrorCode. I keep the import at the outer interface level and qualify the usage, rather than importing the nested type directly. Every sibling handler I am fixing gets the same treatment: image size, white balance, WB auto type, wide-area AFC2, ISO auto control, WB preset, and exposure metering. Keeping them identical makes the batch easy to review.

Nothing else in the method changes. The lookup, the onSettingItemTapped call with ADL, and the catch all stay as they are. The looked-up error is still unused afterward. That is a separate matter that probably deserves its own look. The UseCase$SetterErrorCode imports have the same oddity, but they are outside this task. A compile of the module is the real check. A behavioural test would only confirm that the callback still notifies the sender with the ADL item type.